On the alarm statistics screen, and on the alarm records screen too, choosing a workshop from the workshop popup does not load that workshop's devices. The device filter therefore offers nothing useful after the pick. A workshop chosen in the popup should load its devices the same way a workshop returned from the factory picker already does, so users can narrow the query by device.

Right now the workshop popup (deptCodePop, a ListPopupWindow anchored on mV.queryGroup) only writes the choice into queryGroup, and the code looks like the workshop code goes into its tag and the name into its text. The device list is loaded only in onActivityResult, for request code 1004 with result code 4000, using the factoryCode and factoryResult extras. Nothing on the popup path reaches that code, so the device filter stays stale. The simplest fix is to reuse that path: set a dismiss listener on deptCodePop and build an Intent carrying the tag and the text as those two extras. That keeps one place that sets queryGroup and fetches devices, and I don't need to copy the device request. If the tag is empty, I skip the call, because onActivityResult reads data without a null check.

WarningRecordActivity needs the same listener, and the onActivityResult comments in both activities should say that the popup also uses this path. A test should pick 合成车间 in each activity and check that PM/common/auth/device is requested with departmentId D01. It should then pick a device and confirm the query still sends the chosen workshop's departmentCode.